In AccountFillViewModel.submit(), two local names are misleading. The avatar path is held in a misspelled `avator`, and the interests value is called `seconds`, which suggests time. They should be renamed to say what they hold, so the submit flow is easier to read. The request contents and the image-size check must not change.

In submit(), the loop over fillPageInfoList builds a map for the request. For the "user_avatar" key, it puts a File into the map and keeps the path string in `avator`. After the loop, that path goes to BitmapUtils.getImageWidthHeight, and per the comment the submit stops when either side is 200 px or less. For "interests", the second string of a Pair is stored in `seconds` and put into the map only when it is not blank. `seconds` reads like a duration, and `avator` is just a typo. I'll rename them to `avatarPath` and `interestValues`.

This is a pure rename, so the logic stays as it is. The runCatching that swallows a failed cast, the blank check and the size check are all untouched. I need to update every use of the avatar variable, including the `?.let` after the loop, or it won't compile.

Similar unclear names elsewhere, such as prof_id parameters and size-check flags, are getting the same treatment. There is no new behaviour to test. Existing submit tests should pass unchanged: the avatar is sent as a File, small images are rejected, and blank interests are left out.